The offline game test that checks tilt steering is flaky. It reads the local player's head position, waits, and reads it again. A bot can eat the player in between, and then the test fails on a missing cell or on a bogus movement check. A bot eating the player is normal gameplay, not a regression. The test should survive it: when the player is eaten, it should start again from the in-game menu, steer again and re-check the movement. Real steering faults must still fail it, and the retries must be bounded.

Right now the steering check reads `me.getFirstCell()` once to compute `toCentre`, feeds that direction into `activity.gameController.setTilt`, and waits until the hosted `Player` in `room.cells[me.slot]` has a `targetAngle` matching it. It then sleeps 700 ms for the turn, samples the head position, sleeps another 400 ms and samples again. It asserts that the head moved more than 1 and that the motion lines up with `toCentre` (cosine above 0.9). Bots keep playing during those waits. If one eats the local player, `getFirstCell()` returns null and the field access on it throws, or the check runs on an unrelated state. When the player dies the in-game menu appears, which I take to be `gameMode == 7`. Normal play is `gameMode == 11`.

The fix is to wrap the whole steering check in a bounded retry loop. At the top of each attempt, if the menu is showing, I click `startButton` on the `GameRoomFragment` tagged "T3.Q" to respawn. Then I wait up to 3000 ms for a live head and mode 11, and fail with "no respawn" if that doesn't happen. Each attempt recomputes `toCentre` from the fresh head, because after a respawn the old direction means nothing. I considered just making bots harmless, or picking a spawn far from them. Both would need changes outside the test and would bend the game to suit a test. Retrying keeps the real game running and only tolerates a legitimate death.

There are edge cases. The first sample can be null while the second isn't, if the player dies and respawns within the window. The reverse can happen too. Either case counts as an eaten player, so I guard `x0`/`y0` with a null check and retry while `attempt < 3`. On the third attempt I don't continue, so a repeated disappearance falls through to the movement checks instead of an endless loop. The retry condition only looks at cell presence. A player that lives through the window but doesn't move or doesn't follow the steering fails right away, as it does today. The "CONTROL not applied" assertion stays inside the loop, so the room is checked again after each respawn.

I should probably confirm that mode 7 really is the in-game menu and that "T3.Q" is the tag that fragment is registered under. The later Back-press section expects the game to be running, and the loop only exits through `break` after a successful check, so that expectation holds. No other file needs to change. What the test pins down is that tilt input reaches the host and moves the player towards the centre, independent of incidental bot kills.